The XML response wrapper's parsing method is named parse2, which suggests a second or alternate parser even though it is the only one. Callers and readers find the name confusing. It should carry a plain, self-explanatory name, with its behaviour and the class documentation left as they are.

XmlResponseParser wraps one XML response string and exposes a single parsing entry point, parse2(), which returns false on any failure, including malformed XML or an element with no text child. The query methods such as isSuccess() read the parsed document directly and throw NullPointerException if parsing was never run or failed. The "2" suffix implies a sibling method that this class does not have, so the name misleads. I am renaming it to parse() and changing nothing else in its logic. A deprecated parse2() forwarding alias is an option, but it would keep the confusing name alive.

The class Javadoc and the comment in isSuccess() both mention parse2(), so they need updating too or they will point to a method that no longer exists. Any callers in other parts of the project probably need the same rename, and I should search for them before building. A test only needs to show that parse() returns true on well-formed input and false on malformed input, as before.